Replaying a recorded APCDPPoolImpl breaks when the snapshot has no storageID, or has it as null. The replay throws instead of restoring null. Also, an empty pmIDs list comes back holding one empty-string ID instead of as an empty list. Replay should reproduce the recorded state exactly.

Right now the replay path reads "storageID" from the map and passes it straight to new String. An absent key therefore throws a NullPointerException, and the existing comment admits the key is assumed present. A pool whose storageID really was null can't be replayed, and a recorded null may be stored as text that reads "null". I'll check it with VSPReplayerStringHelpers.isNullOrNotThere, the same helper the pmIDs branch relies on, and set helper.storageID to null in that case. This matches the null-versus-empty handling already used for the list.

For pmIDs, after pruneMatching strips the brackets, "[]" becomes an empty string. Splitting an empty string yields one empty element, so the list gains a bogus "" ID. I'll only split when the pruned text is non-empty.

Tests should cover: storageID missing, storageID recorded as null, storageID with a real value, pmIDs "[]" giving an empty list, and a multi-element list round-tripping correctly.